The lookup in ProvinceCityDBUtils that turns a province or city name into a number is named as if it returned the row id, but it returns the pcID code (for example 130000 for 河北省, not 3). Its own doc comment has to warn "despite the name". Callers reading the name can easily use it where the row id is expected. The name should say what the method actually returns.

Today getIDByName queries ProvinceCityModel by name and returns the pcID column as an autoboxed int. It returns 0 on a miss, and a null name, turned into the text "null", lands there too. Apart from the city-list comment, the only hint that the value is a pcID and not the id column is the "Despite the name" warning in its comment. The city lookup concatenates the returned value into "parentID=" and relies on it being a pcID. That is correct, but from the method name it reads as if id were being matched against parentID. I am renaming the method to getPCIDByName and leaving its behaviour alone, including 0 for misses and the never-null Integer. Changing what it returns would break the parentID query and the values sent to the server.

The rename has to reach every caller. In the city-list method I update both the call and its comment. In MySettingArea.appRightLayout, both the province and city lookups feed AccountControl.updateArea and need the new name. Other callers probably exist and still need a search. The doc comment keeps its example but drops the "Despite the name" hedge. A test should confirm that getPCIDByName("河北省") still gives 130000 and that the city list for 河北省 is unchanged.